The player screen misbehaves around the radio service and phone calls. When the service disconnects, the playing-time counter can crash the app on its next tick. After reconnecting and playing again, the counter may run faster than real time. Answering an incoming call brings the player forward and restarts the stream in the middle of the call, when it should stay silent until the call ends. Leaving the screen also leaves the service bound, the counter running and the banner ad alive. The player should stay stable, quiet during calls and clean up fully on exit.

Right now `updatePlayTimer` creates a fresh `Timer` on every call and never keeps a reference to it. Each timer posts a tick to a `Handler` every second, and each tick calls `audioSignal.getPlayingTime()`. `onServiceDisconnected` sets `audioSignal` to null, but nothing stops the timers. The next tick then dereferences null. A second problem is that every later call to `updatePlayTimer` adds another timer on top of the old ones. After a disconnect and reconnect, several timers write to `radioCounter` at once. That wastes threads, and the posts arrive out of phase.

The fix is to hold the timer in a field, `playTimer`. I cancel any previous timer before scheduling a new one, and I also cancel it in `onServiceDisconnected` and in `onDestroy`. Cancelling still leaves a gap: a tick can already sit in the handler queue when the disconnect arrives. So the posted runnable checks `audioSignal` for null before it touches the counter. I prefer a single owned timer over checking inside each tick whether the timer is stale, because one reference is simple to cancel from all three places.

`onDestroy` already calls `adView.destroy()` when `adView` is not null. However, `onCreate` loads the banner into a local `mAdView`, so the field appears never to be set and the destroy call never runs. I assign the field itself in `onCreate` instead. `onDestroy` also never unbinds `radioConnection`. I add `unbindService(radioConnection)` there so the activity stops holding the service connection after it is gone. I still need to check that the bind always happens before this point, so the unbind cannot throw.

For calls, the phone listener stops the radio on RINGING and sets `audioOncall`. On IDLE or OFFHOOK it brings the activity forward. `onResume` then sees `audioOncall` and calls `audioSignal.play()` regardless of state. This means answering a call (OFFHOOK) restarts the stream during the conversation. I will make `onResume` resume only when `phoneMngr.getCallState()` reports `CALL_STATE_IDLE`. In every other state the flag stays set, so a later resume after hang-up still picks playback up. I will update the comments on the listener and in `onResume` to say that playback resumes once the call is over.

Tests should cover two things. First, call `onServiceDisconnected` on the bound connection, let more than a second pass, and idle the main looper; nothing should crash. Then reconnect, play, advance two seconds, and check that the counter reads "00:02", which shows that a single timer drives it. Second, for the call flow: ringing stops playback, OFFHOOK followed by pause and resume leaves it stopped, and IDLE restores it.